The generated binding for the course detail item still refers to a view field called promotionText. The layout's view now goes by a different id, so the binding no longer lines up with its base class and will not compile. It needs to point at the current field so the label text keeps showing.

Today CourseDetailBinding clears the tag on this.promotionText in its constructor. In executeBindings, when the 0x4a dirty bits are set, it sets promotionTextValue onto that same field alongside timeView and extraView. The field is probably declared in CourseMallItemBinding, and that declaration now goes by labelView. That matches the wider rename pattern across other bindings, such as copyRightTV becoming privacyText and stateText becoming company. So both references to promotionText point at a field that probably no longer exists.

The least-change fix is to retarget both uses to this.labelView. I keep the local promotionTextValue and the dirty-flag mask as they are, so behaviour is identical and only the target field changes. I could also rename the local variable, but that is cosmetic and widens the edit. I still need to confirm that the base class and the layout id really use labelView. A test should inflate the layout, set an item with promotion text, and assert that labelView shows it.